The new-day check in SessionLifecycleObserver repeats the same date comparison in two branches, one for when a timezone preference is stored and one for when it is not. Both paths behave the same. The check should keep its behavior but state that comparison once, so future edits cannot let the two copies drift apart.

Today the code reads the "timezone_pref" string from the preferences. If it is non-null, it sets that zone on `format` and then checks whether `lastSessionStartTime` and the current date format to the same string. If so, it clears `newDay`. The else branch runs the identical check using the format's existing zone. The only real difference between the branches is whether the zone gets applied. So I narrow the conditional to the `setTimeZone` call and run the equality check once afterwards. I could instead pull the comparison into a helper, but that adds indirection for a single use.

Behavior should not change. When the preference is null, the default zone of `format` is used, as before. A test should pin both cases. With a stored zone, the new-day result should follow that zone, for example two timestamps that fall on the same day in the stored zone but on different days in UTC. With no stored zone, a same-day last start should still give `newDay` false.